The photo list adapter's getView copies its already-final position parameter into a second final local just so the click listener can use it. The duplicate adds noise, and removing it should leave the detail screen opening on the tapped picture exactly as it does now.

In getView, position is declared final, yet the method copies it into a final local called index. That local is used in two places inside the anonymous click listener: the bundle built when detailFragment is null, and setDetailArgs. Both put it under the "position" key next to "from" set to 2 and the list from sendToPhotoFragment. The copy is the old idiom for letting an anonymous class capture a non-final parameter. Here the parameter is already final, so the listener can capture position directly. I prefer removing the alias over keeping index and dropping final from the parameter, because that would make the listener's capture depend on the copy.

The value is identical, so behaviour does not change. Each call builds a new ImageView and listener, so each cell still captures its own position. Both uses must change together, or the build breaks. Related files get the same alias and temporary-return cleanup. A check should confirm that tapping a cell opens the detail view at that cell's index, with from set to 2.